Label and message lookups throughout the app go through an `AppStrings` class in `app.jsbridge` rather than the app's own generated `R.string` resources. Purchase-state button labels, dialog messages, analytics labels and configuration strings should be resolved straight from the app's string resources. This removes the indirection and keeps each string's resource id where Android expects it.

Right now `IssuePurchaseType` imports `app.jsbridge.AppStrings`. Each constant's `getLabelRes()` returns one of its fields: `LABEL_NONE` for NULL, `LABEL_DOWNLOAD` for CONSUMABLE and DOWNLOADABLE, `LABEL_BUY` for FORSALE, `LABEL_ARCHIVED` for ARCHIVED and `LABEL_LOGIN` for FORSSOLOGIN. The same pattern shows up in the dialogs (`SpinnerDialog`, `ProgressDialog2`, `ConfirmDialog`), `ArticleInteractionKind`, `ConfigurationManager`, `AppConfiguration`, `ImageCache`, `TrackingManager`, `ShareImagesTask`, `ToolbarCommands`, `ContentWebViewClient` and the error-message extension. Each one reaches an int resource id through `AppStrings`, when the generated `com.ralsavia.android.weinmagazinde.R` class already has these ids under `R.string`.

My plan is to swap the import in each file for `com.ralsavia.android.weinmagazinde.R` and read every id as `R.string.<same name>`. I keep the names exactly as they are so the return types and values stay plain `int` resource ids and no caller changes. I'm not adding another wrapper. Before compiling I need to confirm that every referenced name exists in the string resources with the same spelling, including `DEFAULT_BUNDLE_ID`, `config_url`, `sharedTrackerKey` and `ACTIONBAR_SHARE_MENU_ITEM`. I also need to find any other users of `AppStrings` before deciding whether it can go. A test should check that each `IssuePurchaseType.getLabelRes()` resolves to a real string, and that `getLabelRes()` for CONSUMABLE and DOWNLOADABLE still matches.